The camera view picks the wrong preview size and the wrong orientation on some devices. When no supported preview size matches, it falls back to the first picture size rather than a preview size, which can give a size the camera rejects for preview. It also looks up camera info by treating the camera type as a camera index, so on devices where the wanted facing is not at that index, the rotation math uses the wrong sensor data. Preview should use a valid preview size and rotate correctly for the selected camera.

Two separate bugs sit in SpenBaseFrameView. In the preview-size selection, when mPreviewWidth is still 0 after the matching loop, the fallback reads picturesize.get(0), the picture size list, and assigns it to the preview dimensions. Picture sizes and preview sizes are different lists, and a picture size is often not a legal preview size. The fallback should take previewsize.get(0) instead. I also guard it with previewsize != null, since the supported-size list can probably come back null. That guard does not cover an empty list, so get(0) can still fail there. The earlier loop may need the same check.

For orientation, the code calls Camera.getCameraInfo(0, ...) and then Camera.getCameraInfo(mCameraType, ...). That treats the facing constant as a camera id, and the two are not the same thing. I plan to map mCameraType to a facing value: back if it equals CAMERA_FACING_BACK, otherwise front. Then I loop from 0 to getNumberOfCameras() and stop at the first id whose facing matches. The front-camera branch should test cameraInfo.facing, not mCameraType, so the mirroring math follows the real sensor. One edge case: if no camera matches, cameraInfo keeps the last camera's data. Whatever opens the camera probably needs to use the same id, and that still needs a look.

Tests should cover a device whose front camera is not at index 1. They should also cover a case where no preview size matches, so the fallback comes from the preview list, and a null preview list, which must leave the width at 0 without crashing.